ScenarioScanner uses single-letter parameter names such as `f` and `s`, which make its factory, constructor and artifact check harder to read and review. Related classes have the same problem. The parameters should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now `isAppArtifact(File f)` checks for null or a missing file. For a name ending in ".app" it returns `isDirectory()`, and for anything else it returns `isFile()`. `create(Scenario s)` and the private constructor take a `Scenario s`. The constructor assigns `scenario = s` and loops over `s.getCommands()` to set flags such as `capture`. The short names carry no meaning, and `s` sits next to a field that is already called `scenario`. I'll rename the parameters to `file` and `scenario`. In the constructor the parameter then shadows the field, so the assignment has to become `this.scenario = scenario`. Inside the loop, `scenario.getCommands()` now refers to the parameter, which is the same object, so nothing changes there.

This is a pure rename with no logic touched. The ".app" directory rule, the null and missing checks, and the flag-setting loop keep the same conditions. I'm applying the same cleanup to nearby unclear names: `logicalName` in the listener becomes `capabilities`, `app` in the JUnit4 generator becomes `installCommands`, and `o` in AppConfig becomes `urlValue`. Existing tests for `isAppArtifact` and the scanner flags should pass unchanged. It's worth confirming that `this.scenario` really gets assigned and that the parameter isn't just being assigned to itself.